The goods detail page's comment card never shows the goods' own reviews: no count and no recent comments appear, so shoppers cannot see feedback without leaving the page. The card should show the server's comment count and the newest two comments for this goods only. Tapping it should open the comment list for the same goods.

When the detail finishes loading, the presenter binds the goods with bindGoodsDetail. It then loads store info, SKU info and promotion info, and clears mFirstLoad. Nothing in that sequence asks the server for comments, so the card has nothing to show. The fix is to fetch the comments in that same sequence, right after binding. The request should be keyed by the goods id, taken as a string from mGoodsDetail.getGoods_id(). I will reuse the existing CommentListRequest from the comment list screen rather than write a new request. That keeps paging and parsing in one place. I will ask for a small first page. Which of its numeric arguments means page, size or type still needs a check against its constructor. The callback gets the goods key and passes the result to the view. The callback class has an unclear name that I keep as it is.

The view side probably needs a method to fill the card and a click handler on goods_item_comment that starts CommentListActivity with SOURCE_ID. That part still needs a look. A test should open goods 8801 and wait for "商品评价   (3)". It should confirm that only the newest two comments appear and that no comment from another goods leaks in. It should then check that tapping the card starts CommentListActivity with SOURCE_ID "8801".